Swiping horizontally across the calendar to change months often does nothing, especially when the swipe starts on a day cell. The month should turn reliably wherever the swipe starts on the calendar view, because users expect the gesture to work anywhere on it.

Right now CalendarRecycleView feeds events to swipeDetector only from onTouchEvent. A RecyclerView usually gets onTouchEvent only when no child consumes the gesture. When a day cell takes the down event, the detector never sees the down or the moves that follow, so the swipe is lost. The fix is to also feed events to the detector in onInterceptTouchEvent, which runs before children get them. It returns true when the detector reports a swipe, so the view steals the gesture from the child. super.onInterceptTouchEvent still runs, so RecyclerView's own intercept state stays current.

The catch is double delivery. When nothing intercepts and no child takes the down, that down event reaches onTouchEvent too. Feeding it to the detector again would probably reset or confuse its tracking. So onTouchEvent skips the detector for ACTION_DOWN and still passes later events through. A test should start a horizontal swipe on a day cell and check that the month turns. It should also check that a tap on a cell still reaches the cell, and that a swipe over empty space turns exactly one month.